Logging calls across the app use several names for the same thing: Logger.log and Logger.debug for debug output, and Logger.e and Logger.logError for errors. The app should use one consistent debug name and one error name, so call sites read the same and the logger is easier to maintain.

QQLoginListener logs its cancel, success and error outcomes from the QQ open platform login through Logger.log. Elsewhere the same kind of debug message goes through Logger.debug, as in SaveMessageTask, and error reporting is split between Logger.e and Logger.logError. The logger is being reduced to a single debug method, d, and a single error method, error. That leaves callers such as this listener pointing at the old names, so each one has to move over.

Here the three Logger.log calls in onCancel, onComplete and onError become Logger.d. The message text stays exactly the same, and the finishWithResult, saveAccessToken and fetchUserInfo calls and the prompt-dialog handling stay as they are. The same rename is needed in the share and user-info listeners, the recorder classes, GroupChatActivity and the other callers. Error calls move to Logger.error with the same message and throwable arguments.

A build is the real check: any call site still using one of the old names will fail to compile. It is also worth confirming that Logger.d writes at the level the old methods did.